The indicator widget no longer builds. The shared math utility now lives in a different package. The geometry and GPU-buffer classes it uses have also renamed their calls, for setting a vertex's coordinates and for uploading a range of vertices. The widget still points at the old names. Other screens and sprites are being moved over to the same names. The widget should compile against them and draw exactly as before: the same two-arc ring and the same tick marks, with the same vertex counts and buffer sizes. It must not look any different.

In the rebuild path, the widget fills a GeometryData with the ring outline. Vertices 0 and 20 are the arc centres. A loop in 5-degree steps writes vertices 1 onward for the upper arc and 21 onward for the lower arc, and a closing point goes at each end. Every write is geom.setVertex(x, y, index). It then creates cache.ringBuffer once with GlRenderer.createBuffer(40, 2, false) and calls upload(geom, 0, 0, 40) on it. The tick geometry goes into cache.tickBuffer the same way, sized 114. The file also imports MathUtil from app.util. That import and those two call names no longer match the classes, so the file stops compiling.

The fix is a rename. I switch the import to util.MathUtil, as the other updated files like FollowerSprite and MatchScreen do. Each setVertex becomes setPosition, and each buffer upload becomes uploadRegion. I keep the arguments exactly as they are. I considered also tidying oddities such as the "0.0F + 0.0F" expressions or the index bookkeeping, but leaving them alone makes any visual difference easy to trace back to the API. One thing still needs a look before I rely on it: that setPosition takes (x, y, index) in the same order as setVertex. The same goes for uploadRegion keeping the (geom, start, offset, count) meaning of upload. If either order changed, the ring would be scrambled rather than fail to compile.

The counts stay the same: 40 ring vertices and 114 tick vertices, and each buffer is still created only when it is null. Any other callers of these geometry and buffer methods in the project probably need the same rename. A test should rebuild the indicator and check that the vertices at indices 0, 20, the arc steps and the two closing points have the same coordinates as before. It should also check that both buffers receive the full 40 and 114 vertex ranges from index 0.